On a book's detail page, the info tab shows "Letters to the Orchard" as a recommendation, but the author section stays hidden for book 1, even though the author has another book (id 12). Readers should see the author's other works there, and tapping one should open that book's own detail page. The test should require this instead of the hidden section.

Today the test for the info tab asserts that `layout_book_detail_author` is `View.GONE`, with a comment saying the author has no other book. That no longer fits the fixture data. The author of book 1 has one other book, id 12, so the section should be visible. The recommendation part still holds: the first child of `rv_recommend` gets the name "Letters to the Orchard", and the refresh through `ll_content_refresh` still reloads it and stops the spinner. I keep that part as it is and rename the test so it no longer says "none of the author's others".

The test should check that the author layout is `View.VISIBLE` and that `rv_book_detail_author_comment` has exactly one item in its adapter. Checking `itemCount` on the adapter tests the data itself, not how many children happen to be laid out. It should also click the first child and read the next started activity through the Robolectric shadow, expecting `book_id` to be 12L. That fixes both the navigation target and the extra key. It probably needs no explicit wait, because the recommendations have already loaded by that point. I should still check that the author list loads at the same time.